Typed bridge methods built on TypedPublicMethod<Params, Result> deserialize their incoming JSON params into the wrong type. Parsing uses the Result type argument instead of Params, so handlers receive mis-typed objects or fail with cast errors. Incoming params should parse into the declared Params type.

Today the params parsing reads the generic superclass of the concrete subclass, casts it to ParameterizedType, and takes getActualTypeArguments()[1]. For TypedPublicMethod<Params, Result> that is Result, and its comment even says so. The JSON string is then handed to BridgeJson.fromJson with that type and cast to Params. Because generics are erased, the unchecked cast does not fail there. It fails later in the handler, or the fields silently come out empty when the Result shape doesn't match. The fix is to read index 0, which is Params, and to correct the comment to match.

The existing requireNonNull check stays as it is. So does the note that this only works when the direct superclass is parameterized, e.g. an anonymous or direct subclass. Deeper subclass chains would still break the cast, and I'm not changing that here. A test should declare a subclass with distinct Params and Result types, pass JSON params, and assert the parsed object is an instance of Params with its fields populated.